The document viewer is fragile when its configuration or inputs are a little off. A non-numeric integer preference, such as a thumbnail width, throws a NumberFormatException while the layout is being set up. Copying a file leaves a stream open if the transfer fails. Measuring a plain-text label that has no HTML view fails as well. Each case should fall back gracefully.

Right now the integer-preference reader in PViewerUtilities returns the default only when the property is missing. Otherwise it calls Integer.parseInt directly, so a malformed value escapes as a NumberFormatException. I'll catch that and return the default, printing the existing "preference.InvalidValue" message with the key so the bad entry can be found. With that in place, CMBGenericDocViewer can read ThumbnailSize.width and ThumbnailSize.height through getIntegerProperty with defaults 60 and 78, instead of building its own Integer objects.

The two file-copy helpers open a stream, call writeStreamToStream, and then close it. If the transfer throws, the close never happens. Wrapping the transfer in try/finally fixes that without changing the method signatures. The label-sizing helper casts the "html" client property to View and uses it unconditionally, but that property is probably null when the string is not HTML. For that case I'll return the JLabel's preferred size.

Tests should cover four cases:
- a non-numeric value returns the default;
- a missing key still returns the default;
- an exception during a copy still closes the stream;
- a non-HTML string gets a size back without a NullPointerException.